The recharge-guide dialog's listener callbacks are named onConfirm2 and onCancel. Neither name says what the user actually tapped. onCancel is in fact the path that opens the payment dialog, so readers of HomeFragment and the match screens keep misreading these handlers.

Several nearby names are also misleading or misspelled. These include the view-model call made on init, the isFristInHomeFragment local, and a payment dialog variable called guideRegisterDialog. I want names that describe what each thing does, with no change in behaviour.

In GuideRechargeDialog, tapping titleView dismisses the dialog and calls listener?.onCancel(). Every implementer uses that callback to open PaymentDialog:
- HomeFragment passes param1 13 and param2 "-1".
- MatchActivity passes 14 with "-1".
- MatchAnchorActivity passes 14 with the anchor id.
- MatchFragment logs an analytics event there.

The other callback, onConfirm2, is empty in HomeFragment and MatchFragment and calls finish() in the two activities. It is probably what iconView triggers. The names come from a generic confirm/cancel pattern and do not fit this dialog. The names I'm choosing, onRechargeClick and onCloseClick, describe the tap itself rather than an outcome.

Renaming the interface methods breaks every implementer at compile time. That is what I want, because the compiler will find every site. HomeFragment, MatchFragment, MatchActivity and MatchAnchorActivity all need updating. AnchorInfoActivity also implements GuideRechargeDialogListener, so its overrides need the same rename. Comments that mention the old names also need fixing, such as the one in MatchFragment that refers to "14 in onCancel".

In HomeFragment, initData currently calls viewModel.showEmptyMessage(). That name probably misdescribes what the view model does when the screen starts, and the method has to match a loadAnchorList name in AnchorListViewModel. I still need to check that it is the same work under a new name and not a different method. While I'm in this file, I'll fix the isFristInHomeFragment spelling and rename guideRegisterDialog to rechargeDialog. The preference key "isFirstInNewHomeFragment" must stay exactly as it is, or existing users would see the tutorial again.

No behaviour should change. A test should pin down two things. Tapping titleView dismisses the dialog and calls onRechargeClick, which in HomeFragment opens PaymentDialog with param1 13 and param2 "-1". The other button calls onCloseClick, which finishes the match activities.